The device-facts interface that start-up uses is still described and shaped as a history loader keyed by route requests. The profile needs the notifications setting, the OS version and the SIM carrier name reported correctly, and today's contract doesn't match those calls, which invites confusion and mistakes.

Right now `HistoryLoader` declares `fetchRecent`, `fetchPinned` and `fetchRoutes`, each taking a `RouteRequest` and returning an untyped Object. Its doc says it loads history data. But `runStartupSequence` in the view model calls `deviceDataUseCaseOutput.fetchSettings()`, `fetchRecent()` and `fetchPinned()` with no argument. It uses the answers as the carrier name, the OS version text and the notification flag. Those calls don't line up with what this interface declares, and the names say nothing about what comes back. I'll redeclare it as three device queries: notifications enabled, OS version, and SIM operator name or empty. Each takes a `kotlin.coroutines.Continuation`, so Kotlin callers can treat them as suspend functions.

I'm keeping Object as the return type, as the doc already says. That means the view model casts with `as String` and `as Boolean`. Typed returns are tempting, but the doc's contract is untyped, so I'll leave it. The no-SIM case should yield an empty string, not null, so the carrier cast holds. The `RouteRequest` import goes away. Every implementation of this interface still needs a look, and each must provide the three new methods. A test should check that start-up reports the carrier, the OS version and the notification flag from these calls. It should also check that an empty carrier name reaches the profile as empty text.